The food tooltip's heal value is computed with a redundant float cast, which clutters an already long line and probably triggers a redundant-cast warning. The expression should be simplified while the tooltip text stays exactly as it is: whole numbers for even values, halves for odd ones.

The heal tooltip takes the food's heal amount from FoodIn.func_221466_a() and, as the comment says, prints even values as whole numbers (6 shows 3) and odd values as floats (5 shows 2.5). The odd branch casts the int to float and then divides by 2.0F. Because the divisor is already a float literal, Java promotes the int anyway, so the cast does nothing. I drop only the cast. I keep the ternary: collapsing both branches into a single float division would turn the even case into "3.0" instead of "3", which the comment says is not wanted.

On edge cases, odd values such as 1 still yield 0.5. A negative odd value gives -1 from % 2, not 0, so it still takes the float branch just as before. The surrounding text, the spaces and the "tooltip.heal_end" component all stay the same. A test should check that amounts of 6 and 5 render as " 3 " and " 2.5 ".